The GraphQL response adapters, including the one that reads and writes a chat edge (a feed item node plus a cursor), refer to their base interface, JSON reader and writer, built-in scalar adapters and null-check helpers through short, unclear names such as `e9.a_2`, `i9.d_2`, `e9.d_2.i` and `wi.h_2.F`. That makes them hard to read, review or debug. I want these adapters to refer directly to the Apollo GraphQL adapter API and the standard Kotlin helpers they actually use, so the code says what it does. Parsing and serialising behaviour must stay exactly the same.

Right now `EdgeAdapter2` implements `e9.a_2` and builds its `fieldNames` with `yh.f_2.z0` from "node" and "cursor". In `fromJson` it null-checks both parameters with `wi.h_2.F`, then loops on `reader.z0(fieldNames)`. Index 0 reads the node through `e9.d_2.b(e9.d_2.c(InsightItemAdapter.instance, true))`. Index 1 reads the cursor through `e9.d_2.i`. Any other index returns a `ChatEdge(node, cursor)`. `toJson` casts the value to `ChatEdge`, checks its arguments, and writes "node" and then "cursor" with `writer.G0` and the same two adapters. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `z0` selects a field name, that `G0` writes one, or that `e9.d_2.i` tolerates null.

From how they are used, here and in the sibling adapters, the mapping looks consistent. `e9.a_2` is the Apollo `Adapter`. `i9.d_2` and `i9.e_2` are `JsonReader` and `JsonWriter`, and `e9.o_2` is `CustomScalarAdapters`. `e9.d_2.b` wraps in a `NullableAdapter`, and `e9.d_2.c(..., true)` builds an `ObjectAdapter` with the buffered flag. `e9.d_2.i`, `.a` and `.f` are `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter`. `wi.h_2.F` and `wi.h_2.B` are `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `yh.f_2.z0` is `CollectionsKt.listOf`. I'll write each reference fully qualified rather than adding imports. That keeps the existing `app.graphql` imports untouched, avoids any clash with local class names, and makes the rewrite a mechanical substitution that is easy to check against the sibling adapters. A local alias or wrapper layer would just recreate the indirection I'm removing. The Apollo `JsonReader` and `JsonWriter` methods probably declare `IOException`, so both `fromJson` and `toJson` need `throws java.io.IOException` to compile.

The behaviour I must not disturb is spelled out in the class comment: nothing is checked, so an edge with both fields null is still built. The node stays wrapped in the nullable adapter, and the cursor stays on the nullable string adapter, not the non-null `StringAdapter` that `NodeCursorAdapter` uses. A missing `__typename` should still throw from `InsightItemAdapter`, since the `ObjectAdapter` with `true` just delegates to it. A repeated key keeps the last value. An unknown name, or the end of the object, falls into `default` and returns.

The same substitution has to happen in every adapter that uses these names, such as `ForwardPageInfoAdapter`, `NodeCursorAdapter` and `PageInfoAdapter4`, so no mixed references remain. Comments that still mention the old helper names, like the `wi.h_2.B` note in `NodeCursorAdapter`, probably deserve a look afterwards. I also need to confirm the project depends on the Apollo `api` artifact with these exact class and member names, `Adapters.NullableStringAdapter` in particular.

A test should cover several cases for `EdgeAdapter2`. Reading `{"node": null, "cursor": null}`, and also an empty object, should yield a `ChatEdge` with both fields null. A cursor string and a typed node should come through intact. A node without `__typename` should still fail. `toJson` should emit "node" before "cursor" and round-trip through `fromJson` to an equal edge.